The view-binding classes for the material QR-code and code-picture screens look up every view through `R.id_2.*` instead of the app's normal `R.id.*`. That reference probably does not resolve against the module's generated resource class, so these screens cannot be built as part of the ongoing AndroidX move. The goal is for the QR-code share screen and its sibling picture screens to bind all their views and click handlers from the standard id resources. Close, download, WeChat, moments, QQ and Sina should keep working exactly as they do now.

This binder takes a `source` view and fills the target activity's fields. It calls `Utils.findRequiredViewAsType` for the card elements: `topBanner`, `imgHeader`, `nickName`, `content`, `price`, `description`, `qr` and the `one` FrameLayout. It uses `findRequiredView` followed by `castView` for the clickable ones. The close icon `iv_close` and the `ll_download`, `ll_wx`, `ll_circle`, `ll_qq` and `ll_sina` rows each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The icons inside those rows are fields only. Every id lookup currently goes through `R.id_2`.

The problem is that `R.id_2` is a non-standard nested class name. The ids these screens rely on are ordinary layout ids, and the generated resource class exposes ids under `R.id`. With `id_2` in place, the code probably does not compile against the project's real `R` class. The binding logic itself is fine: the listeners, the required-view checks and the error descriptions. Only the namespace used to reach the ids is wrong.

I could make `R.id_2` resolve some other way, for example with a hand-written holder that mirrors the ids. That would add a second source of truth that drifts from the layouts, and nothing gains from it. I could also replace the binder with manual `findViewById` calls in the activity, but that is a much larger change than needed and would lose the debouncing and descriptive failure messages. So I keep every call, every description string and every listener as it is, and swap only `R.id_2` for `R.id`. The numeric field names such as `view2131297535` and `view2131298081` are just field names that `unbind` uses to detach listeners. I leave them alone, since renaming them brings no benefit and would risk missing one in `unbind`.

A few edge cases matter. Because these are required lookups, each id must exist in the inflated layout, or binding throws. `castView` and `findRequiredViewAsType` also check the class, so `one` must still be a FrameLayout, `nickname` a TextView and the `ll_*` rows LinearLayouts. The field names don't always match the ids (`nickName` binds to `nickname`), so I should not "fix" the ids to match the fields. I still need to confirm that the layout used by this activity defines all of these ids under those exact names.

The sibling binders for `QRCodePicShowActivity`, `NewMaterialCodePicActivity` and `MaterialCodePicActivity` need the same substitution. They also need their `ViewPager` import moved from `android.support.v4.view` to `androidx.viewpager.widget`, because their `vp_pic` field is typed as a ViewPager. This binder has no pager, so that import question does not arise here. I should search the rest of the project for any remaining `R.id_2` references, and check that the activities' own field types line up with the AndroidX ViewPager.

A test should inflate this activity's layout and run the binder. It should assert that no exception is thrown and that every field is non-null and of the expected type. Clicking `iv_close` and each `ll_*` row should call `onViewClicked` with that same view. Clicking an inner icon such as `iv_wx` should not trigger a separate handler. A quick second click within the debounce window should result in a single call. After `unbind`, the stored click views should have their listeners cleared.